The keyboard settings screen (记账设置) is hard to maintain. Its toolbar setup, fragment attach, preference lookup, change broadcast and sound-picker dialog all go through short, unclear calls such as `u`, `r`, `w`, `ا().m().f()`, `p().ا(...)`, `y9.b_2.b().j(...)` and `w9.u627_2.b(...)`. It also extends a base activity from a package the other settings screens are leaving. The screen should read in terms of the ordinary support, preference, event-bus and array-helper calls, and share the same base activity as its siblings. Behaviour must stay exactly as it is.

Today `KeyBoardSettingActivity` extends `r2.BaseActivity`. In `onCreate` it sets the tinted back arrow, enables home-as-up and sets the title "记账设置". It then puts `KeyBoardSettingFragment` into `R.id.layout_settings`. All of this goes through calls named `u`, `r`, `w` and `ا().m(...).f()`, which say nothing about what they do. The fragment loads `R.xml.preferences_key` through `j(...)` and looks up "key_sound" through `p().ا(...)`. On every shared-preference change it posts a `KeyboardSettingChangeEvent` through `y9.b_2.b().j(...)`. `showSoundPicker` finds the stored sound in `sound_list_value` with `w9.u627_2.b` and builds the dialog with `q`, `n`, `m` and `s`.

The same kind of cleanup is happening in `FundActivity`, `ImportSettingActivity` and `BookRecordActivity`. There the action bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`, and the fragment transaction becomes `beginTransaction().replace(...).commit()`. The bus becomes `EventBus.getDefault()`, and the base class comes from `base.BaseActivity`. I want this screen to match, so I map each call to its readable counterpart and do not restructure anything.

The mappings follow from what each call does at its call site. The action bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. The fragment transaction becomes `beginTransaction().replace(...).commit()`. In the fragment, resource loading becomes `addPreferencesFromResource` and the lookup becomes `findPreference`. The broadcast becomes `EventBus.getDefault().post`. The dialog builder calls become `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `show`. The index lookup becomes `ArrayUtils.indexOf`, so I need imports for `org.apache.commons.lang3.ArrayUtils` and `org.greenrobot.eventbus.EventBus`.

The main edge case is the picker. `ArrayUtils.indexOf` returns -1 when the stored value is not in `sound_list_value`, for example a stale key. The existing `Math.max(pos, 0)` clamp then still preselects the first entry. I still need to check that `w9.u627_2.b` also meant "first matching index, else -1", so the preselection does not change. The order in the click handler also stays as it is: the choice is saved before `loadSound` runs, because `loadSound` reads the new value back from prefs. `onSharedPreferenceChanged` keeps firing the event for every key, including the "key_sound" the picker writes. Moving the base class to `base.BaseActivity` assumes it offers the same hooks this activity relies on. That probably holds, since the sibling screens make the same switch, but it still needs a look.

A test should check the visible behaviour. The toolbar shows "记账设置" with an up arrow. The preference fragment is attached in `layout_settings`. Opening the sound preference shows "键盘音效" with the stored value preselected, and it falls back to the first item when the stored value is unknown. Picking an item persists "key_sound" and posts exactly one `KeyboardSettingChangeEvent` per changed key. The "关闭" button dismisses the dialog without other effects.